On the AI user profile page, the cover, avatar and talk-button click handlers are named after the views rather than what they do, which reads confusingly beside the regular profile page's own click handlers. Name them after their actions (play/pause, avatar preview, open chat) and keep all three clicks working.

The data-binding class for the AI user profile layout dispatches clicks by `sourceId`. Source 1 calls the presenter's `onCoverClick()`, source 2 calls `onAvatarClick(callbackArg)`, and source 3 calls `onTalkClick()`, each only when `mPresenter` is non-null. The presenter is `AIUserProfileFragment.ClickProxy`. The regular profile fragment is getting its own `ClickHandler` with an `onAvatarClick(View?)` and a separate `ClickProxy`, so the view-based names get ambiguous. I'm renaming the AI page's proxy methods after what they do: `togglePlay`, `previewAvatar`, `openChat`. The binding has to call exactly those methods or it won't compile.

The dispatch stays the same. The same source ids, the null-presenter guard, and passing `callbackArg` (the clicked view) through to the avatar preview all carry over. Renaming the methods in `ClickProxy` alone isn't enough. The click expressions in `fragment_ai_user_profile`'s layout also need the new names. Otherwise the next binding generation reverts to the old calls and the build breaks. I'll also check for other callers of the old names. A test should pin that tapping the cover toggles playback, tapping the avatar opens the preview with that view, and tapping talk opens the chat.